When a job XML file leaves out a setting, the loader fills in hard-coded fallback numbers: a flicker window of 3, a flicker threshold of 35, an output frame rate of 25, and an image-as-video duration of 1.0 seconds. These literals are written only in the loading code. If someone changes the defaults elsewhere, the loader can quietly go out of step with them. Default values for flicker and output settings should live in one place, and loading a job with missing fields should use those same defaults.

The loader in JobXml reads each of these settings with getChildNodeValueInt or getChildNodeValueDouble and passes a literal as the fallback. For the jpFlicker node, the window falls back to 3 and "thresh" falls back to 35. For output settings, "fps" falls back to 25 and "outimgasvideodur" falls back to 1.0. The problem is that these numbers belong to the flicker job part and to OutputSettings, not to the XML reader. If JobPartFlicker or OutputSettings define their own initial values, probably in field initialisers, any later change there will not reach files that omit the field.

My fix is to have JobPartFlicker expose DEFAULT_WINDOW and DEFAULT_THRESHOLD, and OutputSettings expose DEFAULT_FPS and DEFAULT_IMAGE_AS_VIDEO_DURATION_S. The loader then references those constants, which requires importing JobPartFlicker here. OutputSettings is already imported. I could instead read the current value from a freshly built object and use that as the fallback, but that depends on the object being in its default state, which is fragile. Named constants make the intent explicit. I need to make sure the constants hold the same numbers as today, so that existing files load exactly as before. The classes' own initialisers should probably switch to these constants too. The volume fallback of 1.0 stays as a literal for now.

A test should load a job XML that lacks the window, thresh, fps and outimgasvideodur children. It should check that the resulting values equal the new constants, and that those constants are still 3, 35, 25 and 1.0. It should also check that values that are present in the file still override the defaults.